In the wallpaper settings screen, the click handlers that open a market or store link pick a URL with a switch, then call startActivity on the intent. If no case matches, the intent never gets set before launch. That can crash or misbehave. When no store matches, the handlers should simply do nothing.

Three click listeners in WallpaperSettings follow one pattern. A switch sets a local intent to an ACTION_VIEW intent aimed at a store URL, such as the Amazon appstore link or the tsto.re link built from app_id_tstore, and each case breaks. After the switch, startActivity(intent) runs with no conditions. No switch has a default branch. A value that matches no case reaches startActivity with whatever the intent held before the switch, probably null. That likely throws, or the compiler rejects the code as possibly unassigned, depending on how intent is declared.

The simplest fix is a default branch in each switch that returns straight from the listener. Unknown values then become a no-op. The other choice is a null check after the switch, but that would be easier to miss and would spread the handling out. I also need to check any other store switches elsewhere in the project. A test should confirm that an unmatched value starts no activity, and that each known store still opens its URL.